The request bean in com.talnolin.model.bean that carries a mail address for binding is being renamed to BindMainReq. The user settings screen and the user service API still use the old name, so they stop compiling. Email binding has to keep working after the rename.

Today bindEmail in UserSettingActivity wraps the entered address in a BindMailReq and passes it to UserServices.getInstance().bindMail. That call posts the bean as the body to v1/user/bindMail and expects a UserBean back. The bean class now carries the new name BindMainReq, so both the import and the constructor call here have to follow. The same goes for the import and the parameter type in UserServices.bindMail. Why the new name reads "Main" and not "Mail" is unclear to me, but I use the name the model now has.

Only the class name changes. The private mail field and the single-String constructor stay as they were. So the serialized body should probably still have a single "mail" key, and the endpoint path and the bindMail method name stay as they are too. Any other code that still refers to the old class name needs a look. A test should check that bindEmail still sends a body with the "mail" key to v1/user/bindMail.